Setting an item's icon as hidden before adding it to the navigation bar has no effect. Adding the item shows the icon anyway and resets the hidden flag. A hidden icon should stay hidden when the item is added, and the selection indicator should not appear for such items.

When an item is added, its view gets setIcon(item.icon) with no check, and then item.iconHidden is forced back to false. A comment says this clearing on every add is intended, but callers who set iconHidden first lose it, so the icon draws. The indicator logic only checks whether icon is null. That means an item with a hidden icon would still get an indicator placed where its icon background would be, both in the click path and in moveIndicatorTo. I want the add path to pass null to setIcon when iconHidden is true, and to stop resetting the flag. The indicator checks then need to treat iconHidden the same as a missing icon, so they hide the indicator instead of positioning it.

I could clear the drawable only in the view. Then the indicator code, which reads items[], would still think an icon exists, so it is better to check the item's flag at every decision point. A new indicator should also start out GONE, so it never flashes before it has been placed. The test builds a bar, adds an item that has a real drawable and iconHidden set to true, takes the first button from getRealContainer, and asserts that the top relative compound drawable is null.